The lifecycle types used by the ViewModel wiring in the wifi setup and account screens are referenced through opaque names like l0_2, p_2 and i0_2.c_2. Nobody can tell at a glance which is the store owner, the default-factory owner or the factory. These references should use the real androidx.lifecycle type names so the creation-extras and factory logic reads plainly and is easier to maintain, with no change in behaviour.

CreationExtrasProvider.invoke already has the logic I want to keep. An explicit producer wins unless it is null or returns null. Otherwise it resolves the owner through s_2.a, and if that owner also implements the default-factory interface it takes q() from it. If not, it falls back to the constant CreationExtras.a_3.b. The problem is only naming: l0_2 and p_2 hide the fact that these are ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The javadoc repeats the opaque p_2 too. I'll swap the imports, the local variable types, the instanceof check, the cast and the javadoc reference to the descriptive names. Method names like q() stay as they are, because renaming them would reach into the interface itself.

The same aliases appear in the sibling providers and fragments: ViewModelFactoryProvider, DefaultFactoryProvider (where i0_2.c_2 becomes ViewModelProvider.Factory), the two owner providers and AccountFragment. They need the same rename so everything refers to one set of names. The project should still compile with identical behaviour. A test should check three cases: the producer's extras win when non-null, the owner's q() is used when it implements HasDefaultViewModelProviderFactory, and the constant is returned otherwise.